PrintOrderUseCaseFactory, like the other generated-style factories across the app, implements a factory interface imported under the unclear name `f.a.c`. That hides what contract it fulfils. It should implement the recognisable Dagger factory interface so readers and tooling can see it is a Dagger factory.

Today PrintOrderUseCaseFactory implements `c<PrintOrderUseCase>` from `f.a.c`. According to its Javadoc, each get() resolves all five providers anew and builds a new PrintOrderUseCase. The name `c` says nothing about the contract. The same import appears in many sibling factories: the printer resource factories, CashDrawerUseCaseFactory, the settings data-source factories, dagger.android's `d`, and others. So the fix has to be done in all of them together. Otherwise some classes implement one interface and some the other, and code that expects one type breaks.

I'm replacing the import with `dagger.internal.Factory` and changing the implements clause to `Factory<PrintOrderUseCase>`. The fields, the constructor and get() stay as they are. I'm not adding an alias or wrapper type, because that would keep the unclear name around. I still need to check that `dagger.internal.Factory` has the same shape as `c`: it should extend `javax.inject.Provider` with a single get(). I also need to find any remaining references to `f.a.c` in code I haven't touched. A compile-only check is enough, plus a quick test that get() on this factory still returns a fresh instance on each call.